Toast calls throughout the app pass a bare 0 as the duration, and some places even need a comment to explain that 0 means short. Readers should be able to see the intended display length without knowing the constant's value, so every call should say it by name.

In PostDetailBanUserTask's result handler, each of the three toasts (the server error message, ban_user_failed and ban_user_succeed) passes the literal 0 as the duration. The same habit appears across many other tasks and listeners. It works because Toast.LENGTH_SHORT is 0, but the intent stays hidden. At least two call sites carry a "0 is Toast.LENGTH_SHORT" comment to make up for it. The fix is to pass Toast.LENGTH_SHORT everywhere and drop those comments, since they become redundant.

I keep the short duration rather than rethinking which messages deserve LENGTH_LONG. The point is readability, not a change in what users see. Behaviour, control flow and the early returns stay exactly as they are. There is nothing meaningful to unit-test beyond a build. I should still search the remaining files for other makeText calls with a literal 0 so none are missed.